The yes/no confirmation dialog cannot be created directly: its only constructor is protected and hands the base class a null context. Its dialog and bind types also have unclear names, so readers cannot tell what kind of dialog it builds. Callers need to create it from a context and get a standard Material-styled alert dialog. Title, message and callback still have to be set before it is shown.

Today `ConfirmDialog.createDialog` returns a `g.j_2` built with `new o8.b_2(context).c()`, and `onBindDialog` takes a `j0_2`. These names say nothing about what they are, so the dialog type, builder and bind parameter are hard to reason about. The protected no-arg constructor passes `null` to `super`, which means the base class gets no context. Outside code has no clean way to create one. I want the method to say plainly that it builds a Material alert dialog, so I return an `AlertDialog` from `MaterialAlertDialogBuilder(context).create()` and bind against `AppCompatDialog`. The constructor becomes public, takes a `Context`, and forwards it to `BaseDialog`.

This only works if `BaseDialog` declares matching signatures for `createDialog` and `onBindDialog`, plus a constructor that accepts a context. That probably changes with it and still needs a look. Every existing caller of the old constructor also has to pass a context now. The binding logic itself stays as it is: title, content and the fixed cancel/OK labels. A test should check that `createDialog` gives back an `AlertDialog` and that binding fills in the title and message that were set.